The main menu screen is still tied to the old generic activity class and the old text holder from the framework's android package. The app now runs as the band game's own activity, with its labels and sprites kept elsewhere. As things stand, the menu either fails to compile or fails at startup when it casts its component. The menu should run on the band game activity, take its labels from the current settings source and draw the current menu background. Its layout and tap areas should stay exactly as they are.

Right now the `MenuScreen` constructor casts its `Game` component to `GameActivity` and stores it in `game`. It also casts the same object to `Activity`. The rest of the class mostly ignores `game`. Input for `handleTouch` and the `Graphics` used in `paint` come from `component`, and so does the argument passed to `AssetLoader.loadTutorial`, `loadTitle` and `loadSongs`. The only call made through `game` is `prepareSongs()`. The seven labels come from `Texts`, and the background is `Sprites.menuBackground`.

The trouble is that the running activity is now `AndroidBandGame`, not `GameActivity`, and the labels have moved to `GameSettings`. The cast in the constructor is the critical line. If the component is not a `GameActivity`, constructing the menu throws. That matters because `TutorialScreen` creates a new `MenuScreen(game)` when the last page is done, so the menu has to accept the band game. The volume and promo screens are going through the same migration, so the menu should match them.

I'll change the field type and the cast to `AndroidBandGame`. I'll also route input, graphics and the loader calls through `game` instead of `component`, so the class uses one typed reference consistently. I'll switch the labels to `GameSettings` and the background to `Sprites.mainMenuBg`. I could keep `Texts` as a thin forwarder, but that leaves two places defining the same strings, and the sibling screens are dropping it. So I'd rather move all the way over. `prepareSongs()` now resolves against `AndroidBandGame`, so that class needs to provide it. That still needs a look, as do the parameter types of the `AssetLoader` methods, which should accept the game object passed in.

The edge cases are about keeping things unchanged. The hit rectangles are not touched: tutorial x 0 to 207, title 209 to 427, the third tile 427 to 597 and songs 597 to 800, all for y 90 to 350, with taps only when `touch.type == 0`. The draw coordinates and font sizes for the labels and rotated strings also stay the same. The progress dialog is still cancelled at the start of `update`. If `Sprites.mainMenuBg` is not loaded before the menu appears, `drawImage` would get nothing. So the loader must populate it, and the same goes for every `GameSettings` label the menu reads.

A test should construct `MenuScreen` with an `AndroidBandGame` and confirm it does not throw. It should check that `paint` draws `mainMenuBg` and the `GameSettings` tutorial, title, gms, songs, start, settings and more-apps strings at the same coordinates as before. It should also feed type-0 touches into each tile and check that the matching `AssetLoader` method gets the game. For the songs tile, `prepareSongs` should run before `loadSongs`. Finally, it should return from the last tutorial page and confirm the menu comes back up.